The birthday list widget's remote-views class still pulls its preferences helper and its debug logging from older standalone packages. The rest of the app is moving to the consolidated `app.*` utilities, so this class is now out of step and will not build against them. I want the widget to read and write its shared "tabPosition" setting through the same preferences helper the other screens use, and to log through the app's common logger. The widget should behave exactly as it does today: same tab switching, same boundary checks and same log messages.

Right now this RemoteViews subclass imports `prefs.PrefsHelper` and `util.LogUtils`. It calls `LogUtils.d` at several points: `bindListViewAdapter`, `init`, `initTitleState`, `notifyListChanged`, and in `moveLeft` and `moveRight`. Those two methods log both when they refuse to move past the ends and after they update the widgets. The current tab comes from `PrefsHelper.getInstance(context).getInt("tabPosition", 0)`. `moveLeft` stops when it is at 0, and `moveRight` stops at `titleResIds.length-1`.

The need comes from a project-wide package consolidation. Other classes already log through `app.util.Logger.logInfo`, and they are switching their preferences import to `app.prefs.PrefsHelper` at the same time. So this file is one of the stragglers that still names the old packages. Those packages are probably on their way out, and a half-migrated build would fail on this class.

I will swap the imports directly and replace each `LogUtils.d` call with `Logger.logInfo`. That is the same mapping the other migrated classes use. I could leave a thin `LogUtils` wrapper that forwards to the new logger, which would shrink the edit. But it would keep two logging entry points alive, and the rest of the codebase is clearly moving to a single one. I will keep every message string as it is, including the Chinese boundary messages, so existing log searches still work.

For edge cases, the behaviour must not drift. The "tabPosition" key and its default of 0 stay the same. I still need to check two things about the preferences helper in `app.prefs`. First, it should expose the same `getInstance(context)` and `getInt` API. Second, it should be backed by the same underlying store, so users don't lose their saved tab after the update. Also, `d` was a debug-level call while `logInfo` is named as info level. I should check whether `Logger` filters differently in release builds, because these messages fire on every widget interaction. The boundary guards, the PendingIntent setup and the `updateAppWidget` calls on the captured `appWidgetIds` stay the same.

Other callers in the project also need the same treatment. Any remaining `util.LogUtils`, `prefs.PrefsHelper` or old `DisplayUtils.dp2px` references have to move, or the build still breaks. The widget service and provider classes probably need a look too. For testing, the build has to compile cleanly first. Then a widget-level check should pin down three things: `moveLeft` at position 0 and `moveRight` at the last title return without changing the stored position; a normal move updates "tabPosition" by exactly one; and a value saved before the migration is read back unchanged afterwards.